Event handlers across many record-list and statistics screens compare event codes against raw numbers such as 1008 and 1009. Senders and receivers should share named event codes instead, so that the intent of each event is clear and a code cannot drift between the side that posts it and the side that handles it.

In this activity, onCommonEvent checks event.getEvent() against the literals 1008 and 1009. On 1008 it takes the edited RecordInfo and replaces the entry with the same record id. On 1009 it takes a record id string and drops that row. The same literals are repeated in the statistics activities and fragments, in the other by-interval list screens, and in the update activities that post 1008 after a save, where 1003 also appears for the baby-not-exist alert. Any typo or renumbering would break the link between sender and receiver without the compiler noticing.

I'll use named constants on CommonEvent, UPDATE_RECORD_EVENT and DEL_RECORD_EVENT, with BABY_NOT_EXIST_EVENT for 1003. For the switch cases they have to be compile-time constants. Their values must stay 1008, 1009 and 1003 so behaviour is unchanged. The existing comments that mention "1008" may stay as they are. A test should confirm that an update post and a delete post still reach these handlers.